In the contact solver, the shared static scratch vector used for the edge normal is named relativeMotion. Nowhere does it hold relative motion. Every use builds it from an edge's two end points, normalizes it and rotates it perpendicular, so it always holds an edge normal. The comments around these uses already call it the edge normal. The misleading name makes the separation and orientation code harder to follow and easier to get wrong when someone edits it. Rename the field so the name says what it holds, with no change in behaviour.

In every place I can find, relativeMotion is filled the same way. It is set to one edge end point, the other end point is subtracted, and the result is normalized and then passed through perp(). In the contact-point routine that takes fromX/fromY and toX/toY, the nearby comment says "After perp the unit vector is the edge normal". The code then projects one edge end point, the start point and the end point onto it, and uses cross products to place points along the edge. In the two edge-versus-shape routines it is built from va and vb and flipped with multiply(-1), depending on the edge type and on whether a.position is on the side of the edge. It is then passed to minSeparationCircle or minSeparation as an axis and copied into bestPoint when that axis wins. The name describes none of this, and that is the whole problem.

I considered giving each routine its own local Vec2 in place of the shared static. The class clearly avoids allocation, since it keeps a set of static scratch vectors (scratchB, scratchC, edgeTmp, bestPoint and others), so adding allocations in a hot path goes against that design. A rename of the field keeps allocation and sharing exactly as they are. I'm choosing edgeNormal because it matches the wording the comments already use.

One subtlety has to survive the rename. In the contact-point routine, the scaled vector is returned directly after edgeNormal.scale(startOffset). So the caller receives the static instance itself, and any later solver call overwrites it. That aliasing stays as it is. I only need the return to refer to the renamed field.

The same holds for the sign check near the end of the edge-versus-polygon routine. There, bestPoint is dotted with the edge normal and flipped if the result is non-positive. That check relies on the field still holding the oriented normal from earlier in the same call, because nothing between those two points reassigns it. Renaming changes none of that.

The minDist initialisation uses lengthSquared() of the normalized vector plus shapeA.maxExtent. It reads better with the new name. Its value, and the comparisons, shifts by 12 and the 32-unit threshold elsewhere, stay as they are.

Every reference to the field has to change: the declaration, the edge-crossing routine, both edge-collision routines and the orientation sign check. Since the field is private static, no other file can refer to it. A search of the class for the old name will confirm that nothing is left behind. The build will fail on any reference I miss, so the compiler is the main check here. No test should change. The existing collision tests should give identical manifolds, normals and separations before and after. If there is a deterministic replay or a contact-output snapshot test for edge contacts, that is the most direct evidence that the rename is purely textual.